The header validation helpers in HeaderChecks depend on opaque internal helpers (Jf.b_2, If.r_2) for message formatting, sensitive-header detection and the returned headers type. Callers get an unfamiliar type back instead of okhttp3's Headers, which makes interop awkward. The helpers should build real okhttp3 Headers and keep the same name and value checks and the same error messages.

Today checkName rejects any character outside '!' to '\u007f' exclusive, and checkValue does the same but also allows tab and space. Both build their messages through Jf.b_2.h, and checkValue calls Jf.b_2.p to decide whether the value is left out for a sensitive header. buildHeaders rejects an odd argument count, runs both checks on each pair, and then wraps the array in If.r_2. I don't know what those names stand for, which is the real problem. The rest of the codebase is moving onto okhttp3 and okio directly, as the platform and hostname classes are, so this file should move the same way.

I'll import okhttp3.Headers, okhttp3.internal.format and okhttp3.internal.isSensitiveHeader and call them in place of the unclear helpers. The format strings stay exactly as they are, so the messages read the same provided format matches what Jf.b_2.h did; I still need to confirm that. I could hand-roll the sensitive-name list, but reusing okhttp's keeps redaction consistent. For the return value I'll use Headers.headersOf(*strArr). It validates again, but the error text should still be ours because our checks run first. Tests should cover these cases: an odd count is rejected, a control character in a name gives the formatted message, an Authorization value is redacted while an ordinary header shows its value, tab is accepted, and a valid call returns Headers with the pairs in order. Callers that expected If.r_2 need checking.